The main component's accessor methods have been renamed: the session is now exposed as a session store, the core-common object as a resettable cache, and the notation repository as a notation tag repository. The hub saving-account specification component still calls the old accessor names, so it no longer builds against the main component. It should build again and inject exactly the same dependencies as before into the authenticated activity, the notation interactor and the account interactors and repositories. Nothing else about what this component wires up should change.

Right now this component pulls several dependencies from `mainComponent` by name. `getSession()` feeds `BaseAuthenticatedActivityInjector.injectSession`, `provideAccountsInteractor`, `provideAccountInteractor`, `AccountRepositoryFactory.provideRepository` and the big specification factory call. `getCoreCommon()` feeds `injectCoreCommon`. `getNotationRepository()` is the first argument to `NotationInteractor`. The main component no longer offers those names, so every one of these call sites breaks.

The other components that depend on the same main component move to the new names in the same way: `getSessionStore()`, `getResettableCache()` and `getNotationTagRepository()`. That makes it clear these are renames of the same provisions, not new or different objects. The injector methods and factory signatures on the receiving side keep their names (`injectSession`, `injectCoreCommon`, the `NotationInteractor` constructor). So the fix here is to point each call at the renamed accessor and leave what it is passed to alone. I could add forwarding methods under the old names on the main component, but that keeps two names for one provision alive. The sibling components switch to the new names directly, so I do the same.

I'll keep the wrapper at each call site exactly as it is. Some arguments go through `Preconditions.checkNotNullFromComponent`, and others go through `c.d(...)`, whose purpose is unclear from its name. For example, the session in `createHomeInteractor` and `createSharedRepository` is wrapped in `c.d`, while the one in `createAccountInteractor` uses `checkNotNullFromComponent`. That distinction may be intentional, for instance lazy versus direct provision, so swapping the accessor name is the only edit. The same applies to the notation preferences argument, which stays on `c.d(getNotationPreferences())`.

There are five session call sites, and I need to catch all of them, including the one buried in the long argument list next to `createAuthenticationRepository()`. Missing one would still fail the build, so the compiler will flag any stragglers anyway. The sibling components also rename `getFeatureSettings()` to `getMainThreadExecutor()` and `getEndPointStore()` to `getEndpointResolver()`. I still need to check whether this file calls either of those, for example an `injectFeatureSettings` line after `injectVerifyPassword`, or an endpoint resolver factory. If it does, those need the same treatment. Other accessors used here keep their names: `getManager`, `getVerifyPasswordRepository`, `getUserProfile`, `getAccountsCache`, `getHttpClient`, `getJsonParser`, `getCache`, `getFeatureFlipper`, `getHubSavingsSettings`, `getCelebrus`.

I also want to confirm that the renamed accessors return types compatible with what the receivers expect. For example, `injectSession` should still accept whatever `getSessionStore()` returns, and `injectCoreCommon` whatever `getResettableCache()` returns. If the rename also changed a type, that would show up as a compile error rather than a silent change, which is acceptable.

For verification, the main check is that the project compiles with this component against the renamed main component. Beyond that, a test should inject an activity through this component and assert three things. The session and core-common fields on the authenticated activity are the same instances the main component exposes through `getSessionStore()` and `getResettableCache()`. The `NotationInteractor` receives the notation tag repository. The account repository and interactors are built with that same session store instance.